This file still calls the application singleton as `Application.INSTANCE` and asks the editor manager for `getActiveEditor()`. Elsewhere the code uses `Application.instance` and `getCurrentEditor()`. The file should use those same names so it compiles and behaves the same as the rest of the codebase.

PaletteWidgetHandler reaches the application singleton through `Application.INSTANCE` in two places. One is the palette lookup by library id, used for widget previews. The other is `getViewer()`, which gets the active editor with `getEditorManager().getActiveEditor()`. The rest of the codebase is moving to the field name `instance` and the editor-manager method `getCurrentEditor()`. The same rename is going into SelectAllAction, BaseOperationAction, ToggleEditorPropertyAction and other callers. If these two references are left as they are, this class probably stops compiling.

The fix is a mechanical rename with no change in behaviour. `getViewer()` still returns the split pane only when the editor is an `AbstractViewerEditor`, and null otherwise. The preview path still skips loading when the palette or its previewer is null. Any other `INSTANCE` or `getActiveEditor` uses in the project still need a search. A compile plus the existing preview and viewer tests should be enough; I'm adding no new logic.